CallUsFragment does not compile. Its private `viewModel` property clashes with the `getViewModel()` accessor that BaseFragment exposes. It also assigns `storesPostalResponse` through `viewModel.view`, which is typed as CallUsView, and that interface has no such property. The fragment needs to build and keep storing the postal response as it does now.

Today the fragment declares `private val viewModel by viewModel<CallUsViewModel>()`. Its Kotlin getter compiles to a JVM method named `getViewModel`, and that probably collides with the `getViewModel()` method the BaseFragment contract defines, which gives a platform-declaration clash. I give the getter a different JVM name with `@get:JvmName("presenter")`. Renaming the property would also work, but I'd have to touch every use in the file. The annotation keeps the source name, and the sibling fragments (SaveAddress, AccountNavigation, Addresses, OrderTimerPicker) are getting the same annotation, so the base class stays consistent everywhere.

The second problem is in `loadData`. When it gets `ResultWrapper.Success` it writes `viewModel.view?.storesPostalResponse`, but `view` is probably typed as CallUsView, and the property only lives on CallUsFragment. I cast to `CallUsFragment?` and keep the safe call, so a null view is still skipped. A test should check that on success the attached fragment's `storesPostalResponse` holds the response value and that the progress indicator is hidden.